The push-message service that turns incoming cloud messages into alarm popups is full of bare numbers and hand-typed strings: intent and pending-intent flags written as raw integers, a preferences mode of 0, a message-type check against a literal, JSON keys typed separately from the ones the popup reads, and a double-negated condition. This makes it hard to see what the service does, and easy for the JSON keys to drift from what the popup expects. The code should say what it means, with behaviour unchanged, in line with the same cleanup in the popup and related activities.

Today the service checks the GCM message type against the literal "gcm". It gates on a condition written as !(!IsEnabled(this) || MainActivity.bBlockAlarmPopup). It builds a JSONObject with hand-typed keys ("icon", "sound", "sender", "Where", "Server", "TTL", "AsId", "title", "message") and launches AlarmPopup through a PendingIntent whose flags are 268435456 and 1073741824. The preference helpers open their SharedPreferences with mode 0, and setNotificationType computes 0 | (bInvite ? 1 : 0). None of this is wrong, but every one of these values has to be decoded by the reader.

The real risk is the JSON keys. AlarmPopup reads the same keys in showDialog, and it is moving to named constants (JSON_ICON, JSON_SOUND, JSON_TITLE, JSON_MSG, JSON_AS_ID and the rest). If the writer here keeps its own literals, a typo or a rename on one side silently breaks the popup. So I use AlarmPopup's constants as the single source for every key I put. The constants must keep the exact current strings, including the odd capitalisation of "Where", "Server", "TTL" and "AsId", because other code that calls AlarmPopup.buildIntent with its own JSON probably still relies on those values and needs a look. I leave the "json" extra name alone, since it is shared with AlarmPopup as a plain literal too.

For the flags, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. I use those names, matching the same replacement in AlarmPopup.buildIntent. Mode 0 is Context.MODE_PRIVATE. For the message type I compare against GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE rather than keep the literal. Its value should be "gcm", but I will confirm that against the library version in use, because a mismatch would drop every notification.

The condition rewrite is plain De Morgan: !(!a || b) equals a && !b, so IsEnabled(this) && !MainActivity.bBlockAlarmPopup keeps the same truth table. Likewise 0 | x is x, so the stored fCheck is still exactly 1 or 0. IsEnabled keeps its default of 255 and its low-bit test, so a device that has never written the preference still reports enabled.

One spot does change visibly. The JSON error log switches from the tag "MCGCM" to the class's TAG, which is already used as the preferences file name. Unless TAG happens to equal "MCGCM", log filters keyed on the old tag will stop matching, so I check TAG's value and any tooling that greps for it. I must also not touch TAG itself, since renaming it would move the preferences file and reset users' notification setting. Beyond this file, the companion edits in AlarmPopup, ArmActivity and BillingActivity follow the same pattern and should go in together, so that the constants this class uses actually exist.

A test should pin down a few things. For a three-part message and for a shorter one, the produced JSON should have exactly the same keys and values as before, with title and message taken from parts 1 and 2 or the whole text as the message, and "AsId" set only for the asid collapse key. IsEnabled should return true with no stored value and follow setNotificationType(true/false). The enable/block gate should match the old expression for all four input combinations. The pending intent should carry NEW_TASK and ONE_SHOT exactly as before.